The class that hands send results off to an executor for scheduling is named TaskDispatcher3. That name says nothing about its role. It should get a descriptive name, and every class that refers to it, including ExecuteTask, should follow so the code still compiles and reads clearly.

ExecuteTask is a GuardedAction that holds a reference to its owner, typed as TaskDispatcher3. Its execute method calls owner.helper.save with the stored destination and event, then returns null. The owner class implements ResultCallback5 and passes each result to its executor through a ScheduleRunnable. So its real job is scheduling transport events, and "TaskDispatcher3" hides that. Since the class is being renamed to TransportEventScheduler, ExecuteTask has to change its field type, the local variable type in execute, and its constructor parameter to match. I'll keep the local and parameter name taskDispatcher3 for now to keep the edit minimal, though it now reads oddly. Behaviour stays exactly as it is: the same helper.save call and the same null return.

Other references to the old name, such as ScheduleRunnable and wherever the class is constructed, probably need the same update, and I'll search the project for them. Nothing new needs a test. The project compiling and the existing tests still passing covers it.